Three setup methods in OrderNumberTask cast orderNumberReq to OrderNumberReq just to set its service name, although the same object is already used uncast for patid, schtype, orderType and id. The casts are noise and hide the real type. Service assignment should read like the other fields.

Each of the three request-building methods assigns "smarthos.yygh.apiOrderService.bookOrderList" to the service field through an explicit cast to OrderNumberReq. Right before it, the same methods write patid, orderType, schtype and in one case id on orderNumberReq with no cast. So the reference is already usable as an OrderNumberReq, or service is reachable from its declared type, and the cast does nothing at runtime. It probably comes from a time when the field had a wider declared type. I need to confirm that against the declaration of orderNumberReq and wherever service is defined, since neither is shown in these lines.

I'm simply dropping the cast and assigning service directly. I'm not moving the service string into a shared constant or into BaseApiTask, because that would change structure for little gain. Behaviour stays identical: the same three methods send the same service name, orderType and schtype values. If the project compiles cleanly, that is enough. A small test could also build each request and assert the service value.